If a member renews their card while the dashboard is open, a point-update reload shows valid points and hides the buy button. Tapping "show card" still shows the expired-card state. The dashboard should fully treat the renewed card as valid, and a test should cover this.

The DashboardFragment keeps an isExpired flag alongside its views. When the card data says it is valid, the method that makes _pointValue and _pointExpired visible and hides _buyCardBtn never resets that flag. So after an expired state has been seen once, a reload triggered by an UpdatePoint event leaves isExpired true. Probably the show-card path then still treats the card as expired. The smallest fix is to clear isExpired in that same valid-state method, so the flag and the views change together. Adding a separate reset somewhere else would risk them drifting apart again.

In AccountRulesTest, during the loop pass where i == 2, I push the card's "expires" 200 days into the future and post UpdatePoint on the EventBus. I wait until the buy button is INVISIBLE, then click showCardBtn. The test must show that ShowCardActivity's showCard image is built from the member_card drawable, not only that the buttons changed visibility.